The install action fails with a ClassCastException whenever the touchpoint supplies a backup store that is not the lazy implementation. It should accept any backup store the touchpoint returns and pass it through as the "backup" parameter, and still skip backups when there is none. Install behaviour should not depend on which store implementation the touchpoint picks. While in this code, I also want the status construction and the locked-file handling in the copy path tidied up, with no change in behaviour, so the class is easier to read and maintain.

Right now the action copies the caller's parameters into a local map, asks `ElnerixTouchpoint.getBackupStore` for a store for the current profile, and casts the result to `LazyBackupStore` before putting it under "backup". The comment next to it admits the problem: if the touchpoint returns any other `IBackupStore`, the cast throws and the whole install action fails. Nothing downstream needs the concrete type. The copy path already reads the parameter back as `IBackupStore` when `restoreable` is set. So the narrower type gains nothing and only makes the code fragile.

The fix I want is to declare the local as `IBackupStore` and drop the cast. Once that is done, the `LazyBackupStore` import is unused and can go. I considered keeping the concrete type behind an `instanceof` check and ignoring other stores. That would silently turn off backups for valid implementations, which is worse than the current crash in a way, because it hides the loss. Using the interface keeps the existing null check in charge: a null store still means no "backup" entry and backups are skipped. I'll shorten the comment to say just that.

Elsewhere in the class, the error statuses are built with fully qualified `org.eclipse.core.runtime.Status` and `org.eclipse.core.runtime.IStatus`, even though `Status` is already imported. This happens in the merge failure path and in the missing "target" and "source" checks of the copy routine. I'll switch them to the short names. I still need to confirm that `IStatus` is imported too, and add the import if it isn't. The plugin id, code, message bindings and exceptions stay exactly as they are.

In the file-copy routine, `lockedFiles`, `srcFileName`, `srcAbsolutePath` and `srcRelPath` are declared and nulled before the try, but they are only used inside the `IOException` handler. I'll declare them where they are assigned in the catch block. I'll also call `getLockedFiles().put(...)` directly instead of holding the map in a local. One subtle point is order: the map is now fetched after the name and relative path are computed, not before. That only matters if `getLockedFiles()` has side effects that depend on when it runs. It probably just returns or lazily creates the shared map, but I'll check before relying on that. The key itself, relative path plus `FILE_SEPARATOR` plus file name, stored as both key and value, does not change. Neither does the warning that is logged.

There are edge cases to keep in mind. `getBackupStore` may return null, for example when there is no profile in the parameters, and that path must still put nothing under "backup". Callers still get their own map untouched, because the action keeps working on the `WeakHashMap` copy. The relative-path logic still assumes the source lives under `tmpdir`; the existing comment notes that, and tidying the scope does not change it.

A test should run the install action with a touchpoint stubbed or configured to return a plain `IBackupStore` that is not the lazy one. It should check that no exception is thrown and that the same instance reaches the copy step as "backup". A second case, with no store, should confirm that "backup" is absent. For the locked-file path, a test that makes the target unwritable should show that the expected relative key is recorded in the locked-files map and that the copy goes on without failing.